The tickets screens no longer build against the updated shared user and app component APIs and the newer platform signatures. TicketingActivity and its neighbours must compile again and keep behaving exactly as before: injection, login-state tracking, and the notifications menu action.

Right now TicketingActivity injects itself through the top-level helper ticketsComponent(puffinComponent()). It reads login state by calling userRepository().isLoggedIn() as a method. It overrides onOptionsItemSelected with a nullable MenuItem. The user repository now exposes isLoggedIn as a property, and the tickets component is reached from puffinComponent() through its own ticketsComponent() accessor. The override signature probably now expects a non-null MenuItem. So all three call sites break.

I could keep a small top-level ticketsComponent shim to spare the callers. I'd rather call puffinComponent().ticketsComponent() directly and use the same form everywhere: the other activities, the fragments, and TopupDetailsActivity. I'll switch to the isLoggedIn property and drop the safe call on item.itemId. Other files also need else branches where a when statement no longer compiles without one.

A test should confirm two things: action_notifications still starts TicketNotificationSettingsActivity and returns true, and trackEvents still gets the real login state.